The message screen has no way to tell users that notifications are switched off. It should check notification permission every time the screen comes to the front, including after a trip to system settings. While notifications are off it should show a prompt to turn them on, so users don't silently miss messages.

In MessageScreen, a DisposableEffect registers a LifecycleEventObserver. On every ON_RESUME it sets lastRefreshTime.value to true. The old comment says the flag is only ever set true here and is reset only by MessageScreenContent. So today the flag records that a resume happened and says nothing about notification state. I want that same flag to carry whether notifications are enabled, read from NotificationUtils.isNotificationEnabled(context) on each resume. Reading it on ON_RESUME rather than once at composition matters because the user may leave for system settings, toggle notifications there, and come back. That comes back as a resume, and the value gets refreshed.

The flag's meaning flips. False now means "show the prompt". So MessageScreenContent, and anything else that reads or resets it, still needs a look to make sure it uses the new meaning. The name lastRefreshTime no longer fits what it holds. The task screen gets a parallel check on its refresh. A test should cover three cases: resume with notifications off shows the prompt, resume with them on hides it, and turning them on in settings and coming back clears the prompt.